The waiver-message binding in the timesheet validation base adapter still styles its rows through the old severity-styling call on the widget platform utility. That call no longer matches the utility's current styling API. Waiver rows should keep the same severity look as before and match the day validation screen.

Right now `bindWaiverMessage` puts `validation.displayText` into `messageText`. It then calls `widgetPlatformUtil.applySeverityStyle` with `rootLayout`, `messageText` and `validation.severity`. After that it handles the waiver, with the redesign path gated by `launchDarklyConfigUtil.isWaiverRedesignEnabled()`. The utility's styling entry point now goes by `applyValidationStyle` and takes the same three arguments. `DayValidationAdapter` is moving to it for both its error rows and its waiver rows. So the only edit here is the method name, with the same layout, text view and severity passed in. I could keep a thin `applySeverityStyle` alias in the utility so this caller stays untouched. That would leave two names for one behaviour, so I'd rather update the caller.

`bindWaiverMessage` is `final`, so subclasses pick this up without changes. I still need to search the project for any other `applySeverityStyle` callers. A test should bind a waiver message at each severity level and check that the root layout and message text get the same styling as before. It should also check that this matches what `DayValidationAdapter` produces for an equivalent waiver row.